The view-binding code for the special music item holder looks up its views through `R.ViewIds`, which does not match the standard `R.id` class where Android places view ids. The album image, title and subtitle should resolve through the normal resource ids, consistently with the rest of the project.

Right now the `SpecialMusicItemViewHolder_ViewBinding` constructor binds `albumImage`, `specialTitle` and `specialSubTitle` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.img_album`, `R.ViewIds.special_title` and `R.ViewIds.special_sub_title`. Android puts view ids in the nested `R.id` class, so these references are to a name that is unclear and probably does not resolve. The same `R.ViewIds` pattern shows up across other bindings and in `SpecialFragment`, which uses these same three ids. All of them need the same rename so nothing keeps referring to the old name.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. The id names, the field names and the types (`ImageView`, `TextView`) stay as they are, and so do the error strings. I'm not adding an alias class or reflection, because the other layout lookups in the project are moving to `R.id` too. A good check is that the project compiles. After that, inflating the special music item layout should bind all three fields without `findRequiredViewAsType` throwing for a missing id.